The web player bridge no longer lines up with the rest of the player after the recent package reorganisation. It still refers to the old analytics and cast-event types, the old scheduler class, and older locations of the layout helper, preloader, sensor lock and ad policy types. As a result it fails to build against the reorganised code, and the factory cannot hand it the event loop and safe-region monitor it now creates. The bridge should compile against the current layout and accept exactly what the factory passes in. Ad scheduling and the other player behaviour should stay as they are.

Today the bridge imports Analytics and SensorLock from app.analytics, Preloader from app.core.cache, CastEvents from app.core.events, LayoutHelper from app.layout and AdPolicy from app.media.sources. It keeps a private Analytics field, and its constructor takes a CastEvents and an Analytics. Meanwhile the factory has moved on. It builds an EventLoop from app.player.loop, uses Preloader from app.core.web as the web view client, and imports SafeRegionMonitor from app.core.events and LayoutHelper from app.player.layout. The bridge's types no longer match what gets passed to it, and several of its imports point at packages that other files have stopped using.

The fix is to point the bridge at the current locations and types. That means EventLoop and SensorLock from app.player.loop, Preloader from app.core.web, SafeRegionMonitor in place of CastEvents, LayoutHelper from app.player.layout, and AdPolicy from app.ads.policy. The private field becomes an EventLoop, and the last two constructor parameters become SafeRegionMonitor and EventLoop. I could also rename the field "analytics" and the parameters "castEventListeners" and "analyticsTracker" to fit their new types. I'll hold that back so this stays a type and package move that is easy to review, even though the names now read a little oddly.

The scheduler choice around the ads schedule keeps its shape. The instanceof check on com.longtailvideo.jwplayer.media.ads.n still picks ImaPlaylistScheduler. The else branch now builds ImaCuePointScheduler where it used to build JwPlaylistScheduler, with the same arguments: handler, progressTracker, contentPlayer, adsContext and mainHandler. I need to confirm that ImaCuePointScheduler really has that five-argument constructor and fits the handler's scheduler field. I also need to look at how this file uses AdPolicy. The class in app.ads.policy describes a caption track with getFile and getLabel, so any call in the bridge that expects other members probably needs adjusting. The same goes for any code that uses the field as an Analytics and calls methods EventLoop may not have.

Beyond this file, the factory and the other listeners are already moving to the same packages. I still need to check the remaining callers of the bridge constructor so they pass a SafeRegionMonitor and an EventLoop. A test should build the bridge through the factory, and then cover both scheduler branches: a schedule of the "n" type should get ImaPlaylistScheduler, and any other schedule should get ImaCuePointScheduler. The comment about the scheduler receiving clientAds with their schedules intact should keep holding, so the copies sent to the web player should still have their schedules removed.